Several screens, this home schedule controls one among them, build their click and result callbacks inline, each a one-off closure. Those handlers should go through one shared, numbered callback dispatcher so the behaviour lives in one place and tests can call it directly.

Today `HomeScheduleControls` passes `ContextualSuggestionsSection` a trailing lambda. On a tap it calls `onOpenSuggestionInSearch(text, suggestionSearchMode())`, so the mode is read at tap time, not when the controls compose. The other screens have the same kind of closure: the campus map room picker, the palette colour setter, the notification permission result and the glyph tap handler. I am moving all of them onto `WorkTagDaoLambda`, which takes its captured values and an integer tag. Its name is unclear, but every other caller is moving onto that one dispatcher, so I follow it and do not write a new helper per screen.

Here the call becomes `WorkTagDaoLambda(onOpenSuggestionInSearch, 16, suggestionSearchMode)`, cast to `(String) -> Unit`. I pass `suggestionSearchMode` itself, not its current result, so the mode is still read on each tap. That is the edge case I need to keep. Tag 16 must not collide with 17, 18, 19, 20, 12, 13 or 14 used elsewhere. The cast is unchecked, so a wrong parameter type only fails when tapped. Branch 16 of the dispatcher still needs a look to confirm it forwards text and mode. A test should pin that tapping a suggestion opens search with the mode current at tap time.